After notification permission is denied, the snackbar offering "EINSTELLUNGEN" never goes away unless the user acts on it, and it keeps covering the screen. It should disappear on its own after a while, while still offering the settings shortcut when tapped.

In showNotificationSnackbar I call snackbarHostState.showSnackbar with a message, the "EINSTELLUNGEN" action label and withDismissAction, but I pass no duration. In Material3 the default duration for a snackbar with an action label is probably Indefinite, which explains why it sticks around. Passing SnackbarDuration.Long, not Short, seems right: the user still has time to read the longer message and reach the button. The existing comment already says that a timeout returns Dismissed and opens nothing, so handling the result needs no change.

In deniedNotificationsShowSnackbarThatOpensSettings I turn the denial into a reusable lambda. The click path still asserts ACTION_APP_NOTIFICATION_SETTINGS. Then I recreate the activity and deny again to get a fresh snackbar. I wait for "EINSTELLUNGEN", advance the main clock by 11_000 ms, and check that the label's count is 0. That pins down the auto-dismiss without a real wait.